The window screen and the ventilator screen show the same four shading-guideline help pages: internal versus external windows, the eight orientation ranges, overhang and side-fin dimensions, and left versus right side fins. Each screen's controller builds its own copy of this long HTML, with its own image references. Any fix to the wording, table or images has to be made twice, and the two screens can quietly drift apart. The help content should live in one place, and both screens should keep showing exactly the pages they show today.

Today, `WindowLevel.initialize` builds four HTML strings inline and loads each into `WshadeWeb1` through `WshadeWeb4` with `getEngine().loadContent(...)`. The images are pulled in by the URL of bundled resources under `/img/`, resolved through `getClass().getResource(...)`. The ventilator controller has a block in its own setup that builds what looks like the same text and loads it into `VshadeWeb1` onward. That block also uses `getClass().getResource` with the same absolute paths. So there are two hand-maintained copies of one help document, and nothing keeps them in step.

The cause is plain duplication. The pages describe shading, which applies equally to windows and ventilators, and the text was copied rather than shared. I want one routine that takes the four target `WebView`s and fills them. Each screen then passes its own views. The window controller owns these pages, so the routine goes on `WindowLevel`. A comment there should note that the ventilator window shows the same pages.

I am making it a static method that takes the four views as parameters. That way the ventilator controller can call it without holding a `WindowLevel` instance. An instance method would force one controller to reach into the other, and `WindowLevel` is an FXML controller whose instances are not naturally shared. I considered a separate helper class, or moving the HTML into resource files. Both are reasonable later, but for now the smallest move that removes the copy is to lift the existing block as is. I am leaving it package-private. The ventilator controller is probably in the same package, but I still need to check that before relying on it.

Going static means `getClass()` is no longer available, so the image lookups switch to `WindowLevel.class.getResource(...)`. All the paths start with a slash, so they resolve from the class-path root whichever class does the lookup. The URLs should therefore be identical to what both screens get today. If an image is missing, the concatenation embeds the text `null` in the `src`, just as it does now. Moving the code neither adds nor hides that failure. The four `HTMLEditor` instances created along the way come along unchanged. The method still creates `HTMLEditor`s and touches `WebEngine`s, so it must be called on the FX application thread. Both current call sites are in controller setup, which already meets that.

In `WindowLevel.initialize`, the whole inline block becomes a single call to `loadShadingHelp` with `WshadeWeb1`, `WshadeWeb2`, `WshadeWeb3` and `WshadeWeb4`, placed where the block was. The following code, which hides the orientation tabs, is untouched. In the ventilator controller, the duplicated string-building goes away and is replaced by the same call with its `VshadeWeb` views. It keeps the existing sizing loop over its web views that runs just before. I need to confirm that the ventilator version really matched all four pages, including the side-fin one. Otherwise the ventilator screen would start showing content it did not show before.

A test should pin down that, after the call, each of the four engines holds the expected page. For example, the first mentions internal and external windows, the second holds the eight-row orientation table, the third covers overhang and side-fin dimensions, and the fourth covers left and right fins. It should also check that every embedded image URL resolves to a real resource rather than `null`. Finally, it should check that loading through the window views and through the ventilator views yields identical content. That last check is the property this change exists to guarantee.